The live-show views, such as the broadcast marquee bar, look up their layouts and view ids through separate LayoutRes, IdRes and ColorRes2 holder classes that are spread across several packages. They should use the app's own generated resource class, so that the ids match the real resources and the module stays consistent.

Right now LSBroadcastTopView inflates its layout with LayoutRes.ls_broadcast_top_layout and finds the MarqueeTextView with IdRes.broadcast_content. Both constants come from app.video.sdk. Other views import the same holder classes from video.sdk.res, video.live.base or app.video.core, so one resource is reached through several unrelated holders. Keeping those holders in step with the real resources is fragile. The generated com.pingan.doctor.R already carries these identifiers, so the simplest fix is to import that R and use R.layout and R.id directly. I don't want to add yet another shared holder.

The inflate call and the view lookups keep the same resource names, ls_broadcast_top_layout and broadcast_content. The marquee setup after them stays as it is. The same swap applies to the sibling views, including ColorRes2 uses, which become R.color. I still need to check that each name exists in that R. A test or build should confirm that every view inflates and finds its children without a null.